The special concert countdown timer sometimes reports through isOver() that the countdown has finished while its displayed digits still show time left, or reports that it has not finished when all digits read zero. isOver() should match what the user actually sees on the timer.

Right now isOver() checks the int fields hour_decade, hour_unit, min_decade, min_unit, sec_decade and sec_unit. These fields and the TextViews tv_hour_decade through tv_sec_unit can drift apart, for example if one is updated before the other during a tick. When that happens, callers get an answer that contradicts the screen. I'll make the displayed TextViews the source of truth by parsing each one's text with Integer.parseInt and requiring all six to be zero.

The other option is to fix wherever the fields and views get out of step. That means tracing every update path, which probably still needs a look anyway. Reading the views directly fixes the answer in one place. The risk is that parseInt throws if any view ever holds empty or non-numeric text. I need to confirm each view is always set to a single digit, including before the first start. A test should set the digits to all zeros and check isOver() is true, then set any one digit to nonzero and check it is false.